The serializer that CookbookDao uses to store and load cookbooks is called MealMenuCodec, even though it only ever encodes Cookbook objects. The name misleads readers into thinking it handles meal menus. It should be renamed to match what it serializes, with no change in behaviour.

CookbookDao creates a MealMenuCodec in three places: in the save path, which opens a RecordStoreWrapper on storeNameOf(c) and branches on c.getPosition() != -1; in a second method that also opens a record store; and in loadAll, which fills a Vector. The class itself extends RecordSerializer, and its doc comment describes what it writes: the cookbook's title, summary, name, index and recipe ids. Nothing about it concerns meal menus, so the name is just wrong. I am renaming the class to CookbookCodec rather than adding an alias or a wrapper, because keeping both names would leave the confusion in place.

The rename has to reach every place that names the class. That means the three construction sites here, the class declaration, and MenuRulesTest, which round-trips a Cookbook through serialize and decode. Other callers probably exist too and still need a search. The byte format stays the same, so records already stored still decode. The existing test is enough to check that: it asserts the field values after a round trip, that the record id comes first in the bytes, and that null recipes decode as an empty array.